Message sync reports completion too early. It fires as soon as the fetches have been started, before any of them has finished, so its error is usually null or stale. The report should come only after every page of every thread's fetch has finished. Its error should come from any failed page, and a later successful page must not clear it.

Right now syncMessages starts a fetchMessages call for each stored thread and then calls callback.onSyncComplete(error) straight away. At that point error holds whatever the async callbacks have written so far, which is often nothing. MessageFetchCallback also assigns syncer.error = error on every page, so a successful later page wipes out an earlier failure. The callback can't tell when sync is actually done, or whether it went wrong.

I'll count outstanding fetches on the synchronizer and report completion when the count reaches zero. The counter starts at one to stand for the loop in syncMessages. That way a fast callback can't drop it to zero before all fetches have been started. Each fetchMessages call increments it first, including the follow-up pages in MessageFetchCallback. Each end of a fetch decrements it: a callback returning with an error, a callback finishing normally, or the loop finishing. The decrement-and-report method should be synchronized on the synchronizer, the same lock syncMessages uses, and it should hold the callback lock while reporting. The error should only be stored when it is non-null.

Tests should check that completion fires exactly once, only after the last page. They should cover zero threads, which reports right away with null. They should also check that an early error survives later successes.